The helper that finds which tab the main screen's navigation host shows is private to the app-start test. A new test of the news tab needs the same lookup. It should live in one shared place so each test does not keep its own copy.

Today AppStartTest declares a private extension, MainActivity.shownFragment(). It reads the nav_host_fragment from supportFragmentManager and returns the child fragment manager's primaryNavigationFragment. I am writing NewsTabTest, and it has to wait until the shown fragment is a NewsFragment, so it needs exactly this lookup. I could copy the private extension into the new test, but two copies would drift apart.

The better move is to put shownFragment in the shared test-support file in com.telmetia.feedsbook, next to waitUntil and TestServer. In AppStartTest I drop the private copy and its androidx Fragment import, and I import com.telmetia.feedsbook.shownFragment instead. The body stays as it is, so AppStartTest should behave the same. The check is that AppStartTest still compiles and passes with the shared helper, and that NewsTabTest can use it too.